Queued events in this node can be lost. When saving them to persistence fails with a serialization or I/O error, the pending list is still cut down to its last entry, so the events that failed to save are gone. The node is also used from several threads: callers enqueue from their own threads, and a delayed flush runs later on a scheduler. Access to the pending events and the scheduled futures is not coordinated. Events that fail to persist should stay queued for a later attempt, and concurrent use must not corrupt or drop events.

Right now `enqueue` and `flush` copy `pending` and remember its last element. They call `mergeAndSave`, which returns nothing, and then clear `pending` down to that last element whenever it is non-null. `mergeAndSave` catches `SerializeException` and `IOException` around `persistence.save`, reports them to `ExceptionManager`, and carries on. The callers cannot tell a failed save from a good one, so a failure still discards everything except the last payload. None of `enqueue`, `flush`, `scheduleFlush` or `cancelScheduled` is synchronized. Meanwhile `enqueue` records the calling thread's name and the flush is scheduled 30 seconds out on an executor. So `pending` and `futures` are plain lists touched from several threads. The copy-then-clear sequence can interleave with another thread's add, and that add is lost or triggers a concurrent modification.

I plan to have `mergeAndSave` return a boolean: false in each catch branch, true otherwise. The trim of `pending` then happens only on success. When `persistence` is null it returns true, so the trim happens exactly as it does now. For threading I'll make the four methods `synchronized` on the instance. A synchronized or concurrent list would not be enough, because the unit that must be atomic is the whole sequence: copy the pending list, merge, save, then replace its contents. The futures list likewise needs cancel-all-then-clear to happen as one step. Java monitors are reentrant, so `scheduleFlush` calling `cancelScheduled` under the same lock is fine. `cancel(false)` does not wait for a running task, so a scheduled flush that blocks on the monitor should not deadlock. I still need to check what the scheduled task does inside its body. `mergeAndSave` is private, so the new return value affects only these two callers.

Tests should make `save` throw `IOException` and `SerializeException`. They should then assert that `pending` still holds every event and that a later successful flush persists them. A second test should run concurrent `enqueue` calls alongside `flush` and check that no events vanish and no exception escapes.